The ovulation test-paper result screen no longer builds against the current shared components. The analytics config builder, the result selector view, the image loader and the three-column time picker data have all changed their public methods, and this screen still calls the old ones. The screen should work exactly as before with those components: same page tracking with the no-result text, same manual result selection, same local drawable and remote image display, same delayed jump to the saved result, and the same test-time picker. Until it does, the ovulation tool cannot ship.

The activity currently talks to several shared pieces through their old interfaces. It builds the page-view tracking config with `QuavolixBiConfig.newBuilder()` and `setActivity`/`setPageName`/`setExtraData`/`setListener`. It listens to `OvulateResultView` through `OnResultSelectListener.onResultSelected` and moves the view with `showResult`. It loads a local drawable id through the same `display` method name used for remote paths. It fills the time-picker data with date/hour/minute setters and getters. Those components now expose different names, so this file has to follow them. Related screens such as `OvulatePaperActivity` are being moved to the same names, for example `displayResource` for drawable ids.

I am treating this purely as a rename with no change in behavior. The tracking call moves to `builder()` with `activity`, `pageName`, `extraData` and `listener`. The page name stays "record_ovulate_result_0", and the map still carries the no-result text. The selector callback becomes `OnPositionChangedListener.onPositionChanged(int)`. Its body, which logs and writes the chosen result onto `paper`, stays untouched. The delayed runnable calls `scrollToColumn(result)` in place of `showResult(result)`. The drawable-id branch calls `displayResource`. The string-path branch keeps `display`, because only the int form was split out.

The time-picker data is where I have to be careful. The data object now speaks in positions rather than meanings: left, center and right, each with `setXxxData`, `setXxxIndex` and `getXxxItems`. The mapping has to stay dates to left, hours to center and minutes to right. The dialog's confirm callback reads `params[0]`, `params[1]` and `params[2]` as date, hour and minute, and the value-changed callback searches hours and minutes by string. If I paired hours with the right column, the code would still compile but the wrong arrays would be indexed. The helper near the end of the file also rebuilds hours and minutes on a date change, using `realHourIndex` and `realMinuteIndex`. It needs the same center/right treatment, or the picker would update only half its columns.

One alternative would be to keep thin adapter methods with the old names on the shared classes so this file need not change. I prefer to move the callers. Other activities are already being switched, and keeping two vocabularies for the same wheel columns would make the left/center/right mapping easier to get wrong later.

For edge cases, the confirm callback still trims the last character of the hour and minute strings with `substring(0, length - 1)`. I leave that logic as it is and only change where the arrays come from. The string built for the test time must come out identical to before. The listener passed to the tracking builder is still null, and the non-local image branch is unchanged. I still need to check that `scrollToColumn` accepts the same result values that `showResult` did. That matters because `result` comes straight from the stored paper. I also need to check that `onPositionChanged` reports the same values the old callback did, since it is written back onto `paper`.

A test should confirm the following. Selecting a result on the view updates the paper with the reported value. Opening the screen with a saved result scrolls the view to it after the delay. A local-image paper renders its drawable. The wheel dialog opened for today and for an earlier date shows dates, hours and minutes in the expected columns, with the same initial indices. Confirming produces the same "date hour:minute" text as before, and changing the date rebuilds the hour and minute columns correctly.